Several view binding classes in the app find their child views through different ad-hoc lookup helpers, and the sign-in "phone already exists" dialog binding uses one of them, `viewbinding.ViewLookup`. These helpers duplicate what the standard AndroidX view binding library already provides. Every binding should use that single standard lookup, so the helpers can be retired and the binding code behaves the same way across modules.

The `bind` method of DialogSignInPhoneAlreadyExistsBinding finds five views in order: actionButton, cancelButton, dragImageView, subtitleTextView and titleTextView. Each lookup goes through `ViewLookup.findChildViewById(view, id)`. Before each lookup, `id` is set to the id it is about to look for, so when a lookup fails the error names that view. The other bindings do the same job with `ViewLookup`, `ViewFinder`, `ChildViewFinder`, or a helper with the unclear name `a_2.a`. `androidx.viewbinding.ViewBindings.findChildViewById` has the same contract: it searches the children of a view for an id and returns null when nothing matches. So the fix is to swap the import and the call sites and leave everything else alone.

The nested null checks, the id bookkeeping, the casts and the final constructor call all stay as they are. I'm not restructuring this file into the labelled-break style some of the others use, because that change isn't needed here. One thing I still need to confirm is that this module depends on the androidx viewbinding artifact, or the new import won't resolve. I also need to check whether anything still uses `ViewLookup` before deleting it. A test should bind a layout with all five views present and get back a populated binding. It should then remove each view in turn and check that the exception names the first missing id.